In the special-area goods list, changing filters or paging quickly can send overlapping requests. A slower, older response can then land after a newer one and overwrite the list with stale goods. Only the latest request's result should be shown.

The goods loader builds a URL and params from pageType, pageNo and the filter state, then calls OkGoUtil.okGoGet with a DialogCallback. Its onSuccess always calls loaded() and then, only if the response is successful, applies it to listData and the adapter. Nothing links a callback to the request that started it. When the user switches filter menus or refreshes before an earlier call returns, whichever response arrives last wins, even if it belongs to a superseded query.

I want a per-activity counter, loadSeq. I increment it each time a request is issued and capture the value in a final local. In onSuccess I return early if the captured value no longer equals the current counter, so stale replies touch neither the list nor loaded(). Skipping loaded() for stale replies is fine because the newer request's callback still calls it. Cancelling requests through OkGo tags is the other option, but it depends on how the utility tags calls, and I would still need to check that. A counter is local and certain. The error and finish paths probably need the same check too. A test should fire two loads, complete the first one last, and assert the list reflects the second.